The chat screen loses track of the photo being taken if the system recreates the activity while the camera is open. It can also leak a dialog and keep network requests running after it is destroyed. A cancelled or unknown voice-recording outcome leaves the recording dialog on screen with a stale hint. The screen should survive recreation, clean up on destroy, and reset the recording UI.

Right now `picFile` is only a field. When the camera activity runs and ours is killed for memory or a config change, `onCreate` rebuilds the activity with `picFile` null, so the camera result has no file to read. I'll write its absolute path into the Bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate`, guarding both a null Bundle and a missing key. I'll do this right after `activity = this`, because it needs no resources. A plain path string is enough; I don't need anything heavier like making the field parcelable.

In `onDestroy` nothing dismisses an open dialog or stops `requestQueue`. That probably means a window leak and callbacks arriving on a dead activity. I'll call `closeDialog()` and stop the queue, null-checked, before `super.onDestroy()`. In the recording switch's default branch, only the recording is discarded. I'll also reset `textViewVoiceHint` to the "hold_on_and_say_something" string and dismiss `recordDialog` if it exists. A test should rotate or kill the app during capture and check that the photo still sends. It should also check that destroying mid-request does no UI work and that cancelling a recording hides the dialog.